Each ad-network loader reports a failed ad load its own way, with different method names and a different order of steps. In one place a no-ad callback even sends a win notice. The load-failure path should behave the same across all loaders, so retry and fallback logic stays predictable.

In BaiduInteractionAd, all three failure paths call setFailMessage with the error text and then notifyLoadError. These are the two native-load error callbacks and the case where the returned list is null or empty. Other loaders do the same job under other names: triggerLoadFail with reportError, notifyLoadFailed with reportLoadFailure, internalReset, dispatchLoadFailure, markFailed with onLoadFailed. Because the names differ, it is hard to tell whether they really share one behaviour. I'm moving every loader onto the common pair, failLoad(message) and markLoadFailed(). In this file I keep the existing order: the message is recorded first, then the failure state is set.

I'm not adding a Baidu-specific helper, because every other adapter is converging on the same two calls in the base hierarchy. Here the failure message is always non-null. That is not true in some other adapters, which pass null, so failLoad probably needs a look to confirm it accepts null. In a few GDT classes the no-ad paths also switch from sendWinNotice to sendLossNotice. A test should drive each Baidu failure callback and the empty-list branch, then check that a load error reaches the listener exactly once with the expected message.